The input ids in the account screens' layouts are being renamed to one shared scheme, so the phone, SMS code, password and agreement fields are named the same way on the login, register and forgot-password pages. The register screen still refers to the old binding names for these views, so it stops compiling once the layouts change. Register needs to follow the new names. Every behaviour must stay exactly as it is: button enabling, the password visibility toggle, the agreement text with its clickable spans, the SMS request and profile completion.

The register activity reads its views through the generated binding. The phone field is `etPhone`, the SMS code field is `etSmsCode`, the password field is `etPassword` and the agreement checkbox is `cbAgreement`. These names appear in several places. The profile-completion callback passes the three texts to `presenter.completeProfile` along with the registration id. A shared `textWatcher` is attached to all three inputs. `updateRegisterState` enables `tvReg` only when none of the three is empty. The password toggle saves and restores the selection around `setInputType`. The agreement checkbox gets its spannable text and `LinkMovementMethod`. The SMS click reads the phone number before it calls `AppHelper.checkPhoneValid`.

The need comes from the layouts. The ids are probably moving to a shorter common form: `et_tel`, `et_code`, `et_pwd` and `ck_agree`. View binding derives field names from ids, so every old reference here becomes a compile error. The login and forgot-password activities face the same rename; login's account field becomes `etTel`. The qualification posting screen changes in the same pass as well. The fix is to point each reference at the new binding field. I keep the call order, arguments and conditions exactly as they are.

I could keep the old ids in the register layout and rename only the others. That would bring back the inconsistency the rename is meant to remove, so I follow the new ids. I also don't want to wrap the fields in local variables or helper accessors. The only goal is to compile against the new names without changing behaviour.

Some references can stay as they are. `onCheckedChanged` matches `R.id.cb_pwd` explicitly, and that id keeps its name here. The agreement checkbox is handled by the plain `else` branch, not by comparing its id, so renaming it needs no change there beyond the listener registration. The click handler compares `R.id.tv_sms`, which keeps its name. I still need to search the rest of the file and the project for any leftover `R.id.et_phone`, `R.id.et_sms_code`, `R.id.et_password` or `R.id.cb_agreement` lookups. Those would compile only if some other layout still defines the id, and they would fail silently or crash at runtime. Styles or tests that find views by id probably need the same rename.

The edge cases stay as they are. The SMS click still checks that the phone is valid before it looks at the agreement state, so an invalid number still never shows the agreement toast. The register button still depends on all three fields being non-empty. The password toggle still restores the selection in start, end order after switching between the 0x90 and 0x80 input type variants. The agreement text must still get `LinkMovementMethod` on the renamed checkbox, or the spans stop receiving taps.

A test should build the app, which shows that every binding reference resolves. On the register screen it should then check a few things. Typing into the phone, code and password fields enables the register button only when all three are filled. Toggling the password checkbox keeps the cursor in place. Tapping the agreement links still opens them. Requesting an SMS with a bad number does nothing beyond the phone check. The login and forgot-password screens deserve a similar quick pass, since their fields move to the same names.